The Facebook interstitial fields in the activities carry arbitrary numbered names such as interstitialAd5, interstitialAd7, interstitialAd11 and interstitialAd12. The numbers say nothing, and in SRKHome the field doesn't show which ad network it belongs to. We want descriptive, consistent names across activities so the ad code is easier to read and maintain.

In SRKHome the field holding the Facebook InterstitialAd is named interstitialAd5. It is built in onCreate from getString(R.string.fb_full_screen). Other activities hold the same kind of object under different numbered names. The suffix carries no meaning, and because the numbers differ between activities the same concept looks different in every class. I'll rename the field to facebookInterstitialAd in SRKHome. I'll use the same name in IdeaWall, IdeaMain and SRKMyWorks, and in SRKMyWorks I'll also rename loadInterstitialAd5 to loadFacebookInterstitialAd, so the name states the network and is uniform everywhere.

This is a pure rename with no behaviour change. Every reference to interstitialAd5 elsewhere in SRKHome, such as listener setup, loadAd, show or destroy calls, probably exists and has to be updated too. The compiler will catch any I miss. Nothing needs a new test. A build plus a quick check that the interstitial still loads and shows is enough.